UnsubscribeAction notifies stateSubject with iba0.a, an unclear name that hides what the value means. Across the codebase the "no result" value should be written as Kotlin's Unit.INSTANCE. Readers should see at once that the notification carries no data, with no change in behaviour.

Both branches of UnsubscribeAction do the same steps. The default branch and case 0 each remove $suggestId from $store.subscriptions and push iba0.a into $store.stateSubject via B. The shared subscription is unsubscribed only when the set becomes empty. The pushed value is only a signal, but iba0.a gives no hint of that. Many other classes return the same iba0.a from lambdas, collectors and function references, so the plan is to write Unit.INSTANCE in all of them together. In this file that means importing kotlin.Unit and passing Unit.INSTANCE at both notify calls.

I'm not adding a local constant or helper. The meaning already exists in the standard library, and a new name would just be another opaque alias. Order stays as it is: remove, then notify, then possibly unsubscribe. Removing an absent id still notifies. This is only safe if iba0.a really is the Unit singleton, which I still need to confirm. Any subscriber that compares against it by identity must keep working.

A test should cover removing a present id, removing an absent id, and removing the last id. It should check that stateSubject receives Unit.INSTANCE each time and that unsubscribe runs only once the set is empty.